The banner tap handler in the shop activity keeps the clicked banner's DetailURL in a local named `dddd`. The name says nothing, so the product-id parsing around it is hard to follow. It should get a descriptive name and behave exactly as before, matching the naming cleanup going on in the cart code.

In `onSingleTouch`, the code reads `DetailURL` from `jsonArray_ad` at the current `position` and stores it in `dddd`. If it starts with "/Activity/ShowProduct.aspx?id=", the code splits it on "?id=", parses the second part with `Integer.valueOf`, and opens `Activity_ProductDetials` with that id. Any other URL goes the web-page route. The logic is fine. Only the name is the problem, and the comments already have to explain what the value is. The same `dddd` name shows up in the cart's price splitting, which is being renamed to `priceParts`, so this fits that cleanup.

I'm renaming it to `detailUrl` and touching only its three uses. The prefix check, the split pattern and the integer parse stay as they are, so a non-integer id still throws exactly as it does now. The variable is local, so nothing outside the method changes. There is no behaviour to test. Compiling, plus a tap on a product banner and on a non-product banner to confirm both still open the right screen, is enough.